The UI helper and its compatibility test still refer to AndroidX and Material types through opaque short names such as k.d1_2, h0.f with fields c and d, p0.p_2, j_2 and n0_2.b. Nobody can tell from these what is being built or asserted. The helper and its test should use the real, readable library types and members, so that the code can be reviewed and maintained, while behaviour stays exactly as it is.

Today UiHelper takes a j_2 handler in dispatchKeyEvent and calls handler.b. Before API 28 it calls n0_2.b on the decor view, and its Javadoc repeats those opaque names. The test builds a k.d1_2 text field, reads params.c and params.d from the h0.f value that buildTextParams returns, and wraps the action callback in p0.p_2. From how they are used, these are AppCompatTextView, PrecomputedTextCompat.Params (break strategy and hyphenation frequency), TextViewCompat's Oreo callback wrapper, KeyEventDispatcher.Component with superDispatchKeyEvent, and ViewCompat.dispatchUnhandledKeyEventBeforeCallback. I am pointing both files at those public types and rewording the Javadoc to match. I am not adding local wrappers or aliases, because that would keep the indirection that makes the code hard to read.

The other helper imports are resolved the same way: ColorUtils, ResourcesCompat, ViewCompat, TooltipCompatHandler and MaterialAttributes. The a0, h0, k, p0 and z imports, and WeakHashMap, go away. j0.u0_2 stays, because UiHelper still implements it. Every signature that accepted an opaque type needs a look so that callers in other files still compile. The test should keep its assertions as they are: break strategy 2 and hyphenation 1 survive buildTextParams, and unwrapActionCallback returns the original callback from an Oreo wrapper. Those checks catch a wrong mapping of the text params or the Oreo callback wrapper during the rename.